The photo-publish grid adapter is hard to read and maintain. It extends, implements, overrides and calls things through short, unclear names such as c_2, d_2, s, f, j, t.a(), u.a() and u.c(), so nobody can tell which list-adapter base class, drag-support interface or screen/size helpers it depends on. The wanted outcome is that the adapter uses the real, readable names of the RecyclerView adapter library and the utility library throughout. Its behaviour must stay the same: the "add" tile, drag support and square tile sizing, kept in line with the other adapters and the publish screen.

Today the adapter extends c_2<String, BaseViewHolder> and implements d_2. It overrides s(position) so that an entry equal to "add" gets view type 999 and everything else falls back to super.s. It overrides f(...) to return the draggable module, and j(holder, path) to bind each image. The binding sizes a square tile as (t.a() − u.a(60.0f)) / 3 and replaces that with u.c(ivPicture) when that value is non-zero. Nothing here is wrong at runtime. The problem is that none of these names says what it is. The publish activity and the other adapters have the same problem, so I am moving this code onto the library's real API along with them.

These names map onto BaseQuickAdapter, DraggableModule, getDefItemViewType, addDraggableModule and convert. The helpers map onto ScreenUtils.getAppScreenWidth, SizeUtils.dp2px and SizeUtils.getMeasuredWidth. One point needs care. ImageGridAdapter uses t.c(), which becomes getScreenWidth, while this file uses t.a(). I keep that distinction and map t.a() to getAppScreenWidth, not to the same call, so the computed width does not shift. For addDraggableModule, the override's only job is to return the default module. I call DraggableModule.super.addDraggableModule explicitly, because the default probably lives on the interface and not on BaseQuickAdapter. I write the return type fully qualified as BaseDraggableModule rather than importing it. The "add" check stays on the photos field, and 999 stays as the marker.

The "add" view type has to line up with the activity. Its onItemDragEnd bails out when getItemViewType() == 999, so that number must not change. The measured-width override only applies when the view has already been laid out. On first bind it is probably 0, and the computed screen-based width is used instead. The activity also needs matching updates: the listener becomes OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd, removal goes through remove, and the ItemTouchHelper import changes. The permissions import changes there as well. Other adapters and providers still using the old names need the same pass; any I have not yet touched still need a look.

A test should pin these down. getDefItemViewType returns 999 for "add" and the base type otherwise. convert sets the ivPicture width to the computed third when the measured width is 0, and to the measured width when it is non-zero. Dragging still reorders items, and dropping a photo in the remove zone still deletes it while the "add" tile stays fixed.